Every paged list in the price and customer screens hard-codes "24" as the page size. Changing the size means editing each call site, and a missed one would page differently from the rest. I want one shared page size used everywhere, so the lists stay consistent and easy to tune.

In SelectPriceTemplatePackageViewModel, both getBillTempList and getSetBillTempList write "page_size" as the literal "24" into their own param maps, tempParam and tempSetParam, on every call. A TOP pull then resets "page" to "1". The same literal appears in many other view models and in a couple of screens that build params directly. I'll point all of these at one shared value, Constants.PAGE_SIZE in the common utils package. I'm not adding a per-class field or a helper on BaseViewModel, because the fragments and activities that fill params need the value too.

The constant has to stay a String equal to "24", so requests and the total checks keep behaving as they do now. Files that don't already import Constants need the import, and this file probably needs one as well. Several comments elsewhere still say "24" and should be kept in line with the constant. A check that the constant equals "24" would pin down that behaviour is unchanged.